Uploading to SkyDrive crashes when the selected local files expand to nothing, for example an empty folder, or a non-recursive upload of a directory holding only subdirectories. An empty expansion should just upload nothing instead of throwing, so the task finishes cleanly.

In SkyDriveUploadTask, the code calls ExpandLocalFile.expandLocalFiles on the message's file objects and then reads efinfo.files.get(0).getParent() into fixParentPath. That parent marks which entries count as top level when the loop builds SkyDriveTaskInfo objects. The existing comment already says the expansion must yield at least one file. Nothing enforces that, though, so an empty list makes get(0) throw and the task dies before the loop runs.

The smallest fix is to guard the read. If efinfo.files is empty, fixParentPath becomes null. Otherwise it takes the first file's parent as before. With an empty list the for-each runs zero times, so the null is never compared against anything. I'd rather not return early, because code after the loop (probably the group and msgId bookkeeping) still needs a look and should still run. A test should pin down that an empty expansion finishes without an exception and creates no tasks, and that a non-empty one still groups by the first file's parent.